The key handler for the playback screen compares the native key code against bare integers: 4, 66, 82, 19, 166, 20, 167, 21, 23, 22 and 165. Anyone reading or changing the channel navigation, controls toggle or overlay logic has to look up which remote or D-pad key each number means. The comments even repeat the numbers. The wanted outcome is the same behaviour with every key spelled out by its platform name, so the mapping from buttons to actions can be read at a glance and edited without mistakes.

Right now KeyEventHandler takes the native key code from the upper 32 bits of the key value and branches on plain integers. If the code is 4, it skips everything and is handled after the outer if. If it is 66 or 82, it skips the switch and drops straight into the overlay-opening block. Inside the switch, 19 and 166 go to the previous index, 20 and 167 go to the next index, 21 and 23 break out to the overlay code, and 22 and 165 toggle controlsVisible. The logic is fine. The numbers are the problem, because the reader has to know that 19 is DPAD_UP and 166 is CHANNEL_UP.

I'll replace each literal with its KeyEvent constant: KEYCODE_BACK, ENTER, MENU, DPAD_UP, CHANNEL_UP, DPAD_DOWN, CHANNEL_DOWN, DPAD_LEFT, DPAD_CENTER, DPAD_RIGHT and INFO. I'll also rewrite the leading comment so it names keys instead of numbers. These constants are compile-time ints, so they still work as case labels, and the switch compiles to the same thing. I'm keeping the nested-if structure and the break-into-overlay fall-through exactly as they are. Restructuring them would be a behaviour question, not a readability fix. I need to check that android.view.KeyEvent is imported in this file, and make sure it isn't clashing with a Compose key event type that might already be imported here.

The same cleanup applies to the crash preferences. CrashHandler and SubscriptionContent both open "crash" with mode 0, so both get Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. A test should drive the handler with each named key and confirm the same results as before: up and down change the index only while the overlay is hidden, right and info flip the controls, and left, center, enter and menu reach the overlay path.